When a user starts a PDF-to-Word conversion from the file info bottom sheet, the callbacks that run during the flow are a separate set of one-off helpers that only this sheet uses. Other sheets, such as the document action sheet, go through shared callback dispatchers. The file info sheet should use that same shared path for the continue, keep-active and UI steps, so its state is kept right. In particular, it should be marked active when the conversion flow asks for that, and it should still reach its file and action listener. This keeps the sheets consistent and leaves one place to maintain.

Today `FileInfoDialog` hands `PDF2WordHelper.checkAndConvert` a `ConvertEntryCallback` plus three classes of its own: `ConvertActionCallback`, `ConvertStateCallback` and `ConvertUiCallback`, each built with the dialog and 0. Meanwhile the shared Java `NullaryFunction` dispatchers `ViewBinderFactory`, `ImagePreviewTask` and `EditMoreTask` choose a branch by an int type. In `ImagePreviewTask` and `EditMoreTask`, type 0 casts the target to `DocumentOptionsDialog.InnerCallback` and sets `owner.shown = true`. I want the file info sheet to plug into those dispatchers instead of keeping a parallel set of classes.

I'll add two small nested holder classes on `FileInfoDialog`. One carries the dialog for the continue-conversion step and goes to `ViewBinderFactory`. The other carries the owner for the keep-active steps and goes to `ImagePreviewTask` and `EditMoreTask`. In those two tasks, the type-0 branch then casts to `FileInfoDialog.InnerCallback` and sets `owner.isActive = true`. Java code reads these fields directly, so `isActive`, `fileInfo` and `actionListener` need `@JvmField`. The `ViewBinderFactory` branch probably reads `fileInfo` and `actionListener` off the dialog. `DocxActionDialog` gets the same treatment for `fileInfo`, `listener`, `shown` and `callback`, which its own branches touch.

There are risks to check. Each dispatcher is passed in with a cast to `() -> Unit`, and that only works if `NullaryFunction` really is a Kotlin `Function0`. Otherwise the cast fails at runtime, so I need to confirm it. Reassigning type 0 also means any other caller still passing a `DocumentOptionsDialog.InnerCallback` with type 0 would hit a `ClassCastException`, so I'll look for remaining users of those branches and of the old convert callback classes. A test should start conversion from the file info sheet and check two things: `isActive` flips to true through both keep-active callbacks, and the continue step still reaches the sheet's file and listener.